Events aimed at VideoChatService and other screens go out through several different bus entry points across the app: AppEventBus, AppBus, BusProvider, EventBusProvider, ServiceMessenger and RxBus. This makes it unclear whether a message posted in one place reaches the subscriber that registered elsewhere. The service-control events from the call manager (stop, teardown and per-second call time) should use the one shared bus that VideoChatService registers with. Then call state and timer updates reliably reach it.

Right now CallVideoManager posts to AppEventBus.getDefault() in three places. notifyServiceStop posts code 10004, the teardown path posts 10005 after removing itself from ActivityManager2.listeners, and the call timer posts EventMsg 10001 carrying AVTimeData with timeStr and callTime. All are keyed by VideoChatService.class.getName(). The service side is being moved to unregister through EventBus in com.obdario.common.rxbus, so the senders must go through the same bus. Otherwise the events may land on a subscriber map the service never registered in. The fix is a direct swap of the import and the three getDefault() calls. The event codes, the tag and the payload stay exactly as they are. AppUtils.postEvent already accepts a bus instance, so that helper probably needs no change. I still need to confirm that its parameter type is compatible with EventBus.

I'm not wrapping this in a compatibility adapter, because the other call sites (BoySearchingActivity, VideoChatActivity, MyBlogActivity, MyRelativeBlogActivity) are moving to the same EventBus. Keeping any old provider alive would just preserve the split. I still need to check where the service registers and that nothing else still posts via AppEventBus. A test should start the service, fire notifyServiceStop and a timer tick, and assert that the service subscription receives 10004 and 10001 with the expected callTime.